The `compareTo` method in `OddsItem` is hard to read because its local variables are named `temp1`, `temp2` and `temp3`. Nothing says which value is the other item and which is this one, so the direction of the comparison is easy to misread. Please give these variables descriptive names so the method is easier to review and maintain. The sorting behaviour must stay exactly the same.

Today `compareTo` casts the argument to `OddsItem` as `temp1`. It returns 0 if either name is null. It splits the other item's name on ":" into `temp2` and this item's name into `temp3`, and returns 0 if either split is not exactly two parts. It then compares the integer parts, first the left part and then the right part, with this item's parts on the left side of each comparison. The trouble is that `temp2` and `temp3` look interchangeable, so a reader can easily flip the sign in their head. I'm renaming to `other`, `otherParts` and `parts`, which makes "this versus other" obvious at every comparison.

This is a pure rename. The null guard, the length check, the parse order and the 1/0/-1 results all stay as they are. I'm also keeping the repeated `Integer.parseInt` calls, and the fact that non-numeric parts throw `NumberFormatException` as the existing comment notes, so there is no behavioural risk. Existing sorting tests should pass unchanged. A quick check of ordering cases such as "2:1" against "1:3" and equal scores would confirm that nothing moved.